A chat push notification currently yields an empty data object, so the app has nothing to show or store for the incoming chat message. The push data for a chat should carry the message's fields, such as its message, group and user IDs, in the form chat message handling expects.

In the `chat` branch of PushDataHelper, I build a separate `chatJSON` object. I fill it with `messageID`, `groupID` and `userID`, each parsed with `Integer.parseInt`, and then never attach it to `dataJSON`. The method therefore returns an empty object for chat pushes. The other branch, for example the one with `title` and `content`, writes straight into `dataJSON`, and that works.

The code suggests two fixes. One is to nest `chatJSON` under a key in `dataJSON`. The other is to put the keys on `dataJSON` itself. ChatMessages probably reads the message's own keys at the top level, so nesting would likely still leave it empty-handed. The smallest fix is to point `chatJSON` at `dataJSON`, which keeps the remaining `addProperty` calls in the branch unchanged. That consumer's expectation still needs a look. The parse calls can still throw on a non-numeric ID, and I handle that separately. A test should feed a chat push bundle and check that the returned object holds `messageID`, `groupID` and `userID` as integers.